The order-request and charge-type code in ExtendCharge carries noise that makes it harder to read. There is a redundant string conversion around the gold id, a temporary variable that only copies the post body, and a needless cast on the charge-type mask. I want it tidied up without changing what the order request sends or how the charge type and id are derived, matching the cleanup going on in sibling classes.

The order-ID method builds strExt by wrapping ExtendChargeUtil.getGoldID(mBundleData) in String.valueOf. Then it copies postContent into strParam only to pass it to StringEntity. Separately, the charge type comes from (int) ((feeid) & 255). feeid is already an int, so that cast does nothing. ExtendChargeUtil computes chargetype the same way, and it is being simplified to feeid & 255 as well. Keeping both places in the same plain form is better than adding a helper just for a one-line mask. Passing postContent directly is the obvious fix for the alias.

The one place I need care is the gold id. getGoldID probably returns a String already, which would make the wrapper redundant. Even so, String.valueOf on a null reference yields the text "null", while dropping it leaves strExt as null. I still need to check what getGoldID returns when goldid is missing, and how strExt is then put into the JSON, since JSONObject.put with null removes the key. A test should pin down that the charge type and charge id split of feeid is unchanged. It should also pin down the order payload when goldid is present and when it is absent.